In the Simplified Chinese profile attributes, the "language" options are wrong. They reuse the drinking labels: every entry, id 250 and up, reads as some form of "doesn't drink", "social drinking" or "drinks often" instead of a language name. Language choices in this locale should show the server's language options, as the other locales and the search screens do, so that a user can tell which languages a profile lists.

Right now makeSimplifieddata builds a fresh HashMap on each call and fills a new local list for every attribute. The "language" list is typed in by hand. Its ids run 250–255, 259 and 260, but the labels are copied from the drinking block: 不喝酒, 社交应酬, then 经常喝酒 over and over. The cause is plain copy-and-paste. The ids look right, but no entry carries a language name. I could fix the Chinese strings one by one, but then this locale would keep a hand-kept copy that drifts from the server. The task says the other locales, and the search screens, take the languages from the server's options. So I'll use the cache manager's getSpinnerLanguageArrayList through ModelManager and put that list under "language".

This means the languages list is no longer allocated on each call. It is the cached list itself, so I'll reword the header comment to match. Anyone who changes the returned list would change the shared cache, which is probably fine but worth keeping in mind. If the profile attributes have not been loaded yet, the list may be empty or missing. That depends on the cache manager and still needs checking. The test should sign in, load the profile attributes, then check that the Simplified Chinese entry with id 250 has the value "English".